The sticker picker screen for memos uses hard-coded numeric resource IDs for its twelve icons and its layout. These numbers only match one particular build's generated resource table. Any change to resources can make the picker show the wrong images, or crash when it inflates the layout. The screen should refer to its stickers and layout symbolically so it stays correct across builds.

Right now SelectIconActivityMXBJ fills its icons list with MXBJIconBean objects built from raw integers such as 2131558502. setLayoutId returns 2131492893, also a raw integer. The build tool assigns these values, and they change whenever resources are added, removed or renamed. Nothing ties a literal to a specific drawable, so it can silently point at another resource or at nothing. The order is also hard to read: 2131558503 through 2131558505 come last. The ordering the user sees probably matters, so I have to map each literal to the sticker it means to show, not just sort the numbers.

The fix is to use R references: R.mipmap.memo_sticker_1 through memo_sticker_12 in display order, and R.layout.activity_select_icon_mxbj for the layout. The file already uses R.id.rl_top, so R is in scope and no new import is needed. Those mipmap and layout resources have to exist under exactly those names, and that still needs checking in the resource folders. Other screens that store or compare the chosen icon's integer ID may have the same hard-coded numbers and need the same treatment. A saved memo that kept an old numeric ID could then resolve differently, so persisted data needs a look. A test should check that the activity inflates and that each of the twelve list entries resolves to its named sticker.